The share-app screen's view lookups are noisier than they need to be. Each lookup in `onViewCreated` names the view type explicitly and ends with a non-null assertion, even though the property it is assigned to already fixes the type. The screen should behave exactly as before, with these lookups written plainly.

In `onViewCreated`, three lookups fetch the image, the container and the share button: `view.findViewById<ImageView>(R.id.share_app_img)!!` and the matching ones for `LinearLayout` and `ButtonTracking`. Each result goes straight into a property whose declared type already tells the compiler what generic type to infer. The explicit type argument therefore adds nothing. The trailing `!!` is also redundant, because `findViewById` on a `View` comes back as a platform type, so assigning it to a non-null property compiles without it. I'll drop both and let inference do the work.

Behaviour should not change. If an id were missing from the layout, the failure would still come at the assignment, because Kotlin checks a platform-typed value for null when it is stored in a non-null property. That still fails at view creation, just with a slightly different stack trace. I should confirm the three properties are declared with their concrete types, probably `lateinit`, so inference has something to resolve against. The sizing logic, the content parsing and the share intent stay as they are. No new test is needed; the existing suite should keep passing.